The media URL written into each mediaInfo element is XML-encoded twice, so characters like ampersands come out as "&amp;amp;" and clients reading the feed get broken links. The URL should be encoded exactly once, so that parsing the XML gives back the real URL.

Right now convertMediaInfo takes the string from createMediaUrl and passes it through CoreUtilities.pcDataEncode, and the method's own Javadoc says createMediaUrl has already encoded it. So any entity in the URL gets escaped a second time. "&" turns into "&amp;amp;" in the output, and after one round of XML parsing a consumer still sees "&amp;" instead of "&". The fix is to drop the outer encoding and just wrap the result of createMediaUrl in a StringBuffer. I could instead take the encoding out of createMediaUrl, but it probably has other callers that rely on getting an encoded string back, which would still need a look. Removing the redundant call here keeps the change to one place. The Javadoc also needs updating to say the URL is encoded once.

The odd handling of startTag stays as it is. It appends to retBuf and returns it, so the url element still lands in retBuf. A test should take a URL with a query string containing "&" and check that the emitted url element holds "&amp;" exactly once and parses back to the original URL. A plain URL with no special characters should come out unchanged.